A few test classes spell out fully qualified class names inline, such as java.util.Random in the transfer test and java.util.ArrayList or androidx's GridLayoutManager in the picker test, instead of importing them. This is inconsistent with the rest of the test code and harder to read. The tests should use ordinary imports, with no change in behaviour.

In TransferTest, receiveSavesEachFileByTypeThenOkClosesTheApp fills the photo bytes with new java.util.Random(1).nextBytes(photo), while every other type in the file comes in through an import block that already holds java.util.Arrays and the java.net and java.nio classes. The same habit shows up in PickerTest, with java.util.ArrayList and androidx.recyclerview.widget.GridLayoutManager, so I'm cleaning up both files together. I considered a wildcard java.util.* import, but the files import single classes throughout, so I'll stay with that.

In TransferTest I add an import of java.util.Random next to Arrays and write new Random(1) in the test. The seed stays 1, so the 5000 photo bytes come out exactly as before and the assertArrayEquals check against ShareKar/Photos/pic.jpg compares the same data. I should check that nothing else in these test classes is named Random, ArrayList or GridLayoutManager, since a clash would make the short names ambiguous. Nothing new needs testing because behaviour is unchanged. The existing tests compiling and passing as before is enough.